The minimum-app-version check on the TV splash is still wired to the old fragment-based splash screen. It depends on a callback interface and response type whose short names (f_2, a0, d_2) make it unclear what it is written against. The TV splash now runs as an activity with its own view model. I want this check to report to that activity and its view model through the standard Retrofit callback. A version reply should still update the stored minimum version, and a failure should still show the error toast, so the update prompt keeps working.

Right now MinAppVersionCallback implements q.f_2, holds a FragmentSplashLoad, and reads the reply from response.b. On success it gets ActivitySplashLoad.SplashLoadViewModel from the fragment and pushes the version with minAppVersion.k(...). On failure it asks fragment.j() for a host activity and shows the "Error checking version info: " toast when that activity is not null. The splash has moved to an activity backed by the splash view model, and the API calls are probably made with retrofit2 Call objects. So this class can no longer be handed to them, and it has no fragment to hold.

I'll have the class implement retrofit2 Callback and take ActivitySplashTv. That means renaming the two methods to onResponse and onFailure and reading the reply through response.body(). The view model comes from getViewModel() as a SplashViewModel, and the value goes in with setValue. I'm using setValue, not postValue, on the assumption that Retrofit on Android delivers callbacks on the main thread; that still needs a check. The activity is itself a FragmentActivity, so it can be the toast context directly and there is no lookup through j(). The null check can stay as a harmless guard. The behaviour stays the same: a null body leaves minAppVersion as it is, and a failure shows the toast.

OptionsCallback and ChannelListCallback need the same treatment. Both should move to Callback and ActivitySplashTv, and publish options and the live channel through getSharedState() with setValue. The code that builds these callbacks, probably the splash's state observer, must pass the activity. A test should check three things. A body with a min app version sets minAppVersion to that number. A null body leaves it unset. A failure shows the toast on the activity with the throwable in the message.